When the Firebase messaging token is not ready at app startup, the Tallato SDK starts with an empty token and never receives the real one, so push registration silently fails. Error alerts also stay enabled on that path. Both paths should end with registration and suppressed alerts.

Right now initTallatoSDK reads FirebaseMessaging.getInstance().token.result directly. If the task has not finished, that throws. The catch then calls TallatoSDK.initInBackground with an empty string and logs the exception. Two things go wrong on that path. The real token is never passed to the SDK later. And setAlertOnErrors(false) only runs after the successful first call, so the fallback path leaves alerts on.

I'll keep the synchronous attempt. It is the common case and is already handled. In the catch, after the empty-token init, I'll attach an addOnSuccessListener to the token task that calls TallatoSDK.sendRegistrationToServer with the token. I'll move setAlertOnErrors(false) out of the try so it runs on both paths. One edge case still needs a look: the token task can fail outright. In that case the listener never fires and the SDK stays on the empty token. I also need to check whether sendRegistrationToServer is safe to call before the background init has finished. A test should force the token task to be incomplete, then check that registration happens once the task succeeds and that alerts are disabled either way.